The naming in BarConverter is confusing. Its parameters talk about "barb", "kt" and "threshold" while callers actually pass a shade level, a speed in knots and a band index. This mismatch makes call sites like the one building WidgetBrief hard to read and easy to get wrong. The names should match the widget's own vocabulary of shade, knots, band and level. Behaviour should not change.

Right now toBarLevel takes barb, kt and threshold. It clamps the given level if there is one. Otherwise it counts the BAR_THRESHOLDS entries the speed meets or exceeds. Otherwise it looks up bandLevel for the index. clampBand coerces a level into 0..BAR_THRESHOLDS.size. The names describe internals, or are just wrong. "threshold" is really a band index, and the clamp works on a bar level, not a band. WidgetBrief already calls the fields shade, speed and band, and its named-argument call reads barb = shade. That is the source of the confusion. I'll rename the parameters to shade, knots and band, and rename clampBand to clampLevel so it matches the comment "Clamps a bar level".

This is a pure rename with no logic change. The when order, the coerceIn bounds and the null-preserving map over parsedBars all stay as they are. Because WidgetBrief uses named arguments, its call has to be updated at the same time or it won't compile. Any other callers of clampBand or toBarLevel still need a search. Existing tests that call these functions will need the new names. They should still pin down the precedence: shade wins over knots, knots wins over band. They should also cover clamping at both ends and null entries staying null.